Creating a pass from the visitor form goes through its own repository and data source, with its own create-pass API call. The transport screen and the other pass screens each reach the same backend through separate plumbing. Every pass screen should send its create request through one shared pass use case and one pass repository with a single create-pass API call. The visitor payloads, the loading state and the success and error handling should stay exactly as they are now. This matters because with parallel wrappers, any fix to error mapping or scheduling has to be repeated, and the paths can drift apart.

Today this handler has three branches. The first writes the picked date into the presenter's `values` under the key "date" through `withPassKeyValue`. The second builds a typed-visitor request with the flag set to true, no person id, and the name parts and saving filled in. The third builds an existing-person request that carries only the person id. Both request branches call `setState(1)`, take `presenter.repository` (a `data.Repository`), reach its `passDataSource`, call `api.createPassV2(request)`, wrap the result in `withSchedulers` and then `withErrorHandling`, and subscribe with `PassCreateCallback` kinds 0 and 1.

The need is structural rather than a bug. The form presenter is moving to a pass use case, `passUseCase`, which is an `OrganizationPresenter` holding a pass repository. Its form map is being renamed to `formValues`. Other screens already need the same path: the transport handler currently goes through a `RequestSource` and calls `createTransportPass`. I want every create request to go through `repository.repository.api.createPass(request)`, so only one endpoint binding has to be kept right.

I could keep `data.Repository` and have it delegate internally, but that leaves two wrappers around the same session and error pipeline. Instead, the use case exposes the pipeline names each screen already uses. `withSchedulers` maps to `createCachedStream` and `withErrorHandling` maps to `wrapStream`. The transport screen's `mapErrors` and `applySchedulers` map the same way. Because of that, the nesting at each call site stays as it is, and only the owner of the methods changes. This also means the order in which session renewal and error mapping are applied has to be checked against `BaseWrapper`. I need to confirm that wrapping `withErrorHandling(withSchedulers(...))` still applies them in the intended order.

Some details must not move. The default-argument masks that decide `visitorFlagArg`, `personIdArg` and the rest evaluate to fixed results, and I leave them untouched, so the `Visitor` constructor arguments stay identical in both branches. The second `Visitor` argument stays true in both, and the transport field of the create request stays null. `setState(1)` must still happen before the subscription so the screen shows progress. I also need to confirm that `createPass` takes the same request type and returns a `Single`, so the callbacks receive the same response as before.

Along with this file, `PassFormActions` gets the same swap for the comment-only visitor request, and the presenter's page field is renamed to `page`. The transport handler moves to the use case's repository. `PassFormPresenter` needs the `passUseCase`, `formValues` and `page` fields, and the DI wiring has to construct the use case with the pass repository. A test should pin down the exact request bodies sent for the typed-visitor and existing-person branches. It should also confirm that success reaches `PassCreateCallback` kind 0 and errors reach kind 1, and that a picked date lands under the "date" key of `formValues`.